The example station starts up with only the alarm and history services and an SBC network. It has no offline engineering service, so anyone using the example cannot exercise offline engineering features the way a real host station would. The example station should include that service at startup.

ExampleStation builds a minimal station today: a Services container holding a BAlarmService and a BHistoryService, then a BDriverContainer with a BSbcNetwork under it. The class doc says it does the host's part and no more. Offline engineering needs its own service present in the station's Services folder, and since the example never adds one, that functionality has nothing to attach to. That is probably why it can't be tried from the example.

I'll register BSbcOfflineEngineeringService under the name "SbcOfflineEngineeringService" next to the other services, before the drivers are built, so it sits where a real host would put it. I'll also update the class comment so the list of services matches what gets built. The service class probably comes from a dependency the example module doesn't pull in yet, so the build configuration needs a look. A test should check that the started station has the service under that slot name in Services alongside the alarm and history services.